On the login screen, if I submit credentials and then press back while the progress dialog is up, what happens is unclear. The screen should close, and the backend's answer, when it arrives, must not log me in or act on the screen I left. Backing out should abandon the attempt cleanly. Otherwise a user who changed their mind ends up signed in anyway, or a closed screen gets touched.

Submitting the form probably shows a progress dialog and fires the login request, with a callback that applies the result: it stores the logged-in information on success, or shows the failure toast and keeps the LoginFragment. Back on that dialog probably only dismisses it. The callback still runs later against a fragment that may be gone, and it may log the user in. I want back during the request to leave the screen, so the fragment is no longer in container3, and to mark the attempt as abandoned. The callback then checks that mark, and the fragment's attached state, before it changes anything. Truly cancelling the network call is tempting, but the request may already be on the wire and the server can still answer. Ignoring the late result covers that case too.

The earlier path has to keep working: a wrong password still gives the error toast and leaves the user on the login screen. In the test I reuse that flow, start a second login and dispatch a back key to the latest dialog. I assert the fragment is gone, wait until the stub backend has counted two login requests, idle, and check that the user is still not logged in.